When a theme's icon is a local file, the download screen's theme image can stay blank, because the icon path is a plain filesystem path rather than a URI. The local icon should load and show reliably in the theme image view.

In the local branch, `iconPath` is passed to Glide wrapped in `Uri.parse(iconPath)`. That path is probably a bare filesystem path with no `file://` scheme. Parsing it yields a scheme-less Uri that Glide may not resolve as a file, so `themeImage` can stay empty. Meanwhile `BitmapFactory.decodeFile(iconPath)` in the same branch reads the same string directly as a path for `squareProgressBar`. That mismatch is the clue: the value is a path, not a URI.

I will load it with `new File(iconPath)`, which Glide handles as a local file, and add the `java.io.File` import. Rewriting the string with a `file://` prefix would also work but is more fragile. The synchronous `decodeFile` call stays on the main thread and can still return null for an unreadable file; I am leaving that alone. A test should use an existing local icon path and confirm `themeImage` gets a drawable.